The home, order and mine screens wire their pull-to-refresh and load-more listeners through explicit, sometimes fully qualified, listener-type casts on simple lambdas. This is noisy. On the home screen, the value passed through the order-loading path is called pageNum, but it is only a refresh-or-append flag, not a page number, which misleads readers. The listener setup and the home screen's naming should be cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now FragmentHome, FragmentOrder and FragmentMine each pass a lambda to setOnRefreshListener or setOnLoadMoreListener, wrapped in a cast to the SmartRefreshLayout listener interface. FragmentMine imports OnRefreshListener only to support that cast. The casts were probably meant to pick between overloads. If each setter takes a single functional interface, the lambda's target type is clear without them, and the casts and the import are just clutter. I drop them in all three fragments, remove the now-unused import, and let the compiler confirm that every lambda still resolves to one target.

The naming problem is in FragmentHome. The refresh listener calls loadData(0), and load-more calls loadOrders(1). The comment already admits that 1 is "only as a flag". Yet loadData, showOrders and showOrdersError all call the parameter pageNum. showOrders appends when the value is greater than 0 and otherwise takes the refresh branch. showOrdersError uses the same test to choose finishLoadMore or finishRefresh. I rename the parameter to mode in all three and fix the comment. I don't switch to a boolean or an enum, because the HomeView interface and the HomePresenter signatures would have to change with it. The presenter's own parameter name probably still says pageNum and needs a look so the two sides agree.

None of this should change behaviour, and the `mode > 0` comparison stays as it is. A test should pin down three things. A refresh replaces the order list and finishes with finishRefresh. A load-more appends a non-empty page and leaves the list unchanged on an empty page. An error finishes load-more for mode 1 and refresh for mode 0.